The waveform scaling actions no longer build against the channel state model. The channel state now keeps its three spacing slots (current, alternate and default) as item labels, with one matching setter per slot. The actions for X scaling, global gain and Y spacing still expect the old spacing type and call setter names that the model no longer has. The viewer needs these three actions working again. Picking a new speed, gain or lead spacing should update the right slot and re-render the ECG. Picking the value that is already active should change nothing and not re-render.

Each of the three actions follows the same pattern. It looks up the default signal type of the waveform's document and fetches that key's `ChannelState` from the layout's channels. It reads the current slot value and compares it with the incoming setting. Only when they differ does it log, store the new value and call `WaveformBuilder.renderEcg(imageState, waveform, true, false)`, then return true. The reads already use the slot getters: `getSpacing` for X scaling, `getAltSpacing` for global gain, `getDefaultSpacing` for Y spacing. However, they assign the result to a `LeadSpacing` local. The writes go through `setXScaling`, `setGlobalGain` and `setYSpacing`. The `ChannelState` interface now declares those getters as returning `ItemLabel` and offers only `setSpacing`, `setAltSpacing` and `setDefaultSpacing`, each taking an `ItemLabel`. So both the local type and the three setter calls are out of step with the interface, and this class does not compile.

The fix is to follow the interface rather than add adapters. The locals become `ItemLabel`. Each setter call goes to the setter for the same slot its getter reads. The `LeadSpacing` import goes away because nothing here uses it any more. I keep the slot mapping exactly as the getters already express it. The point of the equality guard is to compare the new setting with the very slot being overwritten. If a setter wrote a different slot than its getter reads, the guard would compare against stale data and the panel would show one value while another is stored. Keeping any other spacing type around would only add conversions at the interface boundary. `ScalingPanel` is moving to `ItemLabel` for the same three slots, so this keeps the two sides consistent.

One thing I should still check is `setting.equals(currentScale)`. With `ItemLabel` the result depends on how the concrete label class, probably `MeasureSettingImpl` or whatever `DisplaySettings` stores, implements `equals`. If it falls back to identity, choosing an equal but distinct label would trigger a re-render. That would be a waste, not a wrong result, but it is worth confirming. I also want to confirm that the declared type of the incoming `setting` in these methods is assignable to `ItemLabel`, because the new setters require it.

A test should pin down the slot mapping and the guard for each of the three actions. Applying a setting that differs from the current one should store it in the expected slot: current spacing for X scaling, alternate for gain, default for Y spacing. It should leave the other two slots untouched, trigger a render and return true. Applying a setting equal to what the slot already holds should not trigger a render.